Opening the Enrollments section of the profile screen sends no analytics event, unlike the Updates and Downloads sections, which each report a "viewed" event. We want an event whenever the Enrollments section is opened, so its usage can be measured alongside the other sections.

In ProfileEvents, the `when` over `items` maps only ProfileItems.UPDATES and ProfileItems.DOWNLOAD to event names. Everything else falls to `else -> ""`. The properties are still built, but the `eventName.isEmpty()` check returns before `analyticsManage.send` runs. The comment above that check even calls out ENROLLMENTS as one of the items that sends nothing. So the gap is just a missing branch, not a failure in the send path.

The simplest fix is to add ProfileItems.ENROLLMENTS -> "Enrollments Section Viewed", following the naming of the other two, and update the comment to match. I'm keeping the `else` fallback and the empty-name early return so any other items stay silent. I still need to check how the properties block treats ENROLLMENTS, since it probably branches on the item too. A test should confirm that ENROLLMENTS sends exactly "Enrollments Section Viewed", and that some other item still sends nothing.